Dialog fragments inject through Hilt but extend a scattered mix of base classes. The download popup and its sibling dialogs should share one bottom-sheet base class from the base fragments package, and injection should work without relying on Hilt's bytecode rewriting.

Right now DownloadBottomSheetDialogFragment carries the short @AndroidEntryPoint form and extends BaseBottomSheetDialogFragment directly, with no import for it. That short form only works when the Hilt Gradle plugin rewrites the superclass at build time. I will switch to the explicit form. The annotation names BaseBottomSheetDialogFragment as its argument, and the class extends the generated Hilt_DownloadBottomSheetDialogFragment, which sits between them. This keeps the inheritance chain visible in source and likely avoids depending on the bytecode transform. The base class now comes from il.co.obdatra.yesgo.ui.fragments.base, so it needs an explicit import.

The sibling dialogs get the same treatment. These include KidsScreensaver, PushNotification, Error, the settings dialogs, PanelFragment and NumericKeypad, and each of them also moves onto BaseBottomSheetDialogFragment. The withDim, isDraggable and isFullScreen overrides here must still match that base's open members. A test should confirm that the popup gets injected and still opens full-screen, draggable and dimmed.